Scrolling to the end of search results is broken. The follow-up page request does not reliably carry the words of the search that produced the results, so it can return unrelated articles. Also, when a next page arrives in a section list, what gets displayed can be just that new page instead of the earlier items followed by it. Paged search and live sections should keep every item already loaded and append the next page below, and the next page should be asked with the same words as the first one.

In SearchFragment's scroll listener, once the recycler view can no longer scroll down, the next-page load reads its words from binding.searchEditText. The edit text is not a trustworthy source at that point. It probably does not hold the searched words any more, or the user may have changed it since. The words of the search actually shown are in searchResultTextView, so the next-page request should read them from there. The first request's words are also stored in viewModel, but the displayed text is the value already tied to the visible results.

The second problem is in SectionViewModel. When nextPage succeeds, it posts a Pair of the section and only the newly returned items. Observers show whatever list they receive as the whole list, so the first page vanishes when the second arrives. The fix is to post the items already in sectionItems.value followed by the new ones. If nothing was posted before, the existing part is an empty list. Empty or null pages are already skipped, so nothing is posted then. The live section test needs the same guarantee. It should scroll far enough to load two further pages, through to "Flash 7", then scroll back to the top and still find "Flash 1" and "Flash 2".

For search, I want a test with a page size of 4, seven "tram" articles and five Namur articles that should never match. After scrolling until the adapter has at least seven items and letting it settle, the test should check two things. Every search.json request must carry "tram" as its words. The adapter must hold exactly étape 1 to 7, in order. If the words leaked as wrong or empty, the Namur titles would probably show up. Losing the first page would break the ordering check.